The message model now reports whether the current user sent a message under a new name, and other accessors and callbacks were renamed too. The chat list code still calls the old names, so it no longer builds. It needs to follow the new API without changing how messages are shown.

Right now each keyFor overload in the registry except the EmptyItem one picks a view-pool key from message.isOutgoing(). Text, data, file and audio items get "_out" or "_in" keys. ActionItem gets the video pool keys. Under the updated model that predicate is called isOwn(). Its meaning is the same: true means the message belongs to this user and goes on the "_out" side. I could add a deprecated isOutgoing alias on Message so callers stay as they are. I'd rather not, because then the model has two names for one fact. So I switch every call site to isOwn() and keep all the key strings exactly as they are, so the existing pools still match.

The same rename has to reach ChatListAdapter.viewTypeOf, where an action message must still return 2 before the own/other check. It also reaches the controller's slide animation and its insert-and-scroll logic. While there, I follow the other renamed accessors, such as getContent and creationTime, and the adapter callback names. A test should check that an own message maps to the "_out" key for every item type and any other message maps to "_in".